The record screen sets up each of its pickers through helpers whose names state what they build (mood, leucorrhea, symptom), except the flow picker. Its helpers are just called `init`, with and without a saved entry. That reads like a generic setup routine and makes the load path hard to follow. The flow picker's setup should be named like the others so readers can tell what it does at a glance.

When a date is loaded, the activity queries `SymptomBean` by date. If a record exists it calls `init(list.get(0))` next to `initleucorrheaRecycler`, `initMoodRecycler` and `initSymptomRecycler`. Otherwise it calls `init()` beside their no-argument versions. Both `init` overloads build the single-choice flow picker from `RecordBean` entries starting with the light-flow icon. The version that takes a bean restores the stored flow, which is "" on non-period days, so nothing ends up selected. The doc comments already describe them as the flow picker, but the name `init` hides that and suggests general activity setup.

I'll rename both overloads to `initFlowRecycler`, keeping the parameter lists and bodies unchanged, and update the two call sites in the load method. This is a pure rename, so behaviour stays the same and the call order is kept. Both methods are private, so no other file should reference them, though I'll still search the class for any remaining `init(` calls. There is nothing new to test. A quick check is that both the saved-record and empty-date paths still show the flow row as before.